In the multi-select product picker, a row that the list reuses at the same position keeps showing stale content. This happens when the product list changes in place and the adapter is notified, for example when the product at index 0 is replaced. The row still shows the old product's name, barcode and price until it is scrolled to a different position. Rows should always show the product currently at their position, with current fields and the current sort-type pricing.

Right now getView creates or reuses a MultiSelectViewHolder and calls bind(position) only when the holder's selectedPosition differs from the requested position. bind sets selectedPosition as its last step. A convertView handed back for the same position skips binding entirely. That is wrong whenever the data behind that position changes: the product object was swapped, its fields such as stock or price were edited, or sortType changed. The only rows that already rebind every time are the masked purchase and last-buy price rows without showPurchase, because bind returns early there before setting selectedPosition. That rebinding is a side effect, not a design.

I could try to make the skip smarter, for example by remembering the bound product identity. But that still misses in-place field edits and sort-type changes, and bind is cheap for one row. So I'll bind unconditionally on every getView and keep the setTag call. selectedPosition stays set last, so it still names a position only after a full bind. I'll reword the comments so they no longer claim rows are skipped. The test should build the adapter with product A, get the row for position 0, then replace it with B and call notifyDataSetChanged. Getting position 0 again with that same view should show B's name and barcode.